In HttpClient's two request methods, each request is first stored in a plain `call` variable and then copied into a `finalCall` alias, only so the background task can use it. The copy adds nothing and makes the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Right now both methods build a `Call` through `client.request(...)`: one with a null body, and one with the post data plus its appended hash. Each assigns it to a non-final local, copies it into `finalCall`, and the anonymous Runnable submitted to `TaskExecutor` calls `finalCall.execute()`. The alias exists only because an anonymous inner class can capture a local only if it is final or effectively final. Declaring `call` itself final meets that rule directly, so the second variable can go.

I'd rather mark the original variable final than rely on it being effectively final. The explicit keyword shows it is captured and keeps the code valid on older Java targets. Request building, the hash, `parseResponse`, and the IOException handling all stay as they are. The same kind of cleanup is probably worth doing in other classes with the same pattern. Because this is a pure refactor, existing request tests should keep passing without changes.